The CommentAdapter's field for the load-more list view is named with a doubled suffix, "loadMoreListViewView", and the constructor takes it as a terse "lv" parameter. This makes the class harder to read and maintain. Clean up the naming so the field and parameter read clearly, with no change in behaviour.

CommentAdapter keeps a reference to the LoadMoreListView it serves, and it uses that reference in the load-more click handler. There it hides the load-more button, shows the progress bar, and calls getOnRefreshListener().onLoadMoreClicked(). The field is declared as loadMoreListViewView. That is a stutter, probably left over from a careless rename. The constructor parameter is just "lv", which tells a reader nothing about what it is. Neither name is wrong at runtime, but together they make the code look sloppy and invite confusion.

I am renaming the field to loadMoreListView and giving the constructor parameter the same name. I assign it with this.loadMoreListView, which matches how context, activities and contentView are already handled in the constructor. The only other use of the field is in the click handler, and it needs the new name too. The field has package visibility, so other classes in the same package might reference it by name, and I still need to search for that before finishing. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed beyond the project still compiling and load-more still firing the refresh listener.